The test helper that starts the app binds the music service before SplashActivity even runs, which the real launcher never does. Tests should start the app in the real order: splash first, then MainActivity binding the service, so the startup path under test matches what users get.

Right now startApp calls bindMusicService first, then builds SplashActivity and waits until it starts its next activity. It checks that this activity is MainActivity, builds MainActivity with that intent, and waits for mediaController to be non-null. So the service is already bound while the splash is loading stations. That order does not match the app, where MainActivity is what binds the service, and it can hide startup bugs that depend on when the service appears. I will move the bindMusicService call so it runs after the splash's next intent has been checked and just before MainActivity is built. I will also reword the doc comment to say MainActivity binds the service instead of saying the service is bound first.

I am keeping bindMusicService rather than dropping it. Robolectric probably does not connect a service binding without that helper, and the idleUntil on mediaController would then never finish. The check still fails early with "splash opened" if the splash goes anywhere other than MainActivity. Splash must now do its work with no service bound, so tests that quietly depended on an early binding may break, and those test files need a look. A test should pin down that the splash reaches MainActivity with no service bound yet, and that mediaController is non-null once MainActivity is set up.